When an icon URI is attached to the intent this component builds, the intent loses its "text/html" MIME type. Receiving apps then can't tell what the content is, and the intent may not resolve to the expected handlers. The intent should carry both the URI and the "text/html" type.

Earlier in the sequence the intent gets a "text/html" type. In the branch where `uri` is non-null, the code then assigns `intent.data = uri`. The comment there says this keeps the type because it comes after the type assignment. That is backwards. The Kotlin property setter calls `Intent.setData`, which clears any type already set. Assigning data after the type is exactly what wipes it, so the intent ends up with the URI and no MIME type.

Reordering the assignments would not help, because setting the type would in turn clear the data. `setDataAndType(uri, "text/html")` sets both at once, so I'll use it and rewrite the comment so it stops claiming the opposite. When `uri` is null, this branch is skipped and the earlier type assignment is untouched. A test should build the intent with a non-null URI and check that `intent.data` equals the URI and `intent.type` is still "text/html".